The router parameter providers pass around a scope typed as the opaque m20.b_2. They call an unclear method `a` on it and wrap results with androidx.activity.k_2.b0. That makes it hard to tell what gets resolved and how parameters are built. These providers should use the real Koin types and calls (Scope, get, parametersOf) so the DI wiring is readable and consistent with the rest of the navigation code.

RouterParamsProvider holds an m20.b_2 scope and a Fragment. When invoked, it builds a FragmentParamsProvider, resolves NavigationForwarder with a null qualifier through scope.a, and wraps the single result with androidx.activity.k_2.b0. Those names carry no meaning. The same pattern sits in FragmentParamsProvider, MenuLandingRouterListProvider and NavigationViewModelsKt, and they have to move together. This class hands its scope straight to the FragmentParamsProvider constructor, so both have to agree on org.koin.core.scope.Scope.

I'll retype the field and constructor to Scope and call scope.get with the same class, null qualifier and provider. The result goes through ParametersHolderKt.parametersOf. The behaviour should stay the same: resolution is still lazy and one forwarder is returned. Other code still calls `a` on a Scope, for example MenuLandingRouterListProvider. That probably needs a look, because Koin's Scope may not expose `a`. A test should check that invoking the provider asks the scope for NavigationForwarder with no qualifier, passes the fragment down, and yields a holder with exactly one element.